The video transport selector reports native open failures to telemetry using a bare -8 status code in five places. These are the three catch paths around the native open, the null-candidate path, and the post-factory failure path. A reader cannot tell what -8 means without looking it up, and the five copies could drift apart from whatever the telemetry side treats as a contract failure. The selector should report these failures with a named status that the telemetry side owns. The recorded values and the selector's behavior must stay exactly the same.

Today, every native-open failure path in VideoDatagramTransportSelector calls telemetry.recordNativeOpenFailure(-8, …). That covers the NativeCleanupUnconfirmedException catch, the generic RuntimeException catch, the Error catch, the branch where the native factory returns null, and the post-factory RuntimeException | Error catch, which is gated on expectedBackend being NATIVE. All five mean the same thing: the native path broke its contract rather than returning a native status. Nothing in the selector says so, though. The meaning of -8 lives in the telemetry class, and the selector just repeats a literal. This is the same kind of cleanup as replacing magic numbers elsewhere, such as sentinels in the recovery timeline and byte sizes in the ingress ring.

I am referencing a constant on VideoTransportTelemetry, NATIVE_STATUS_CONTRACT, rather than declaring a private constant in the selector. The status code space belongs to the telemetry recorder, and a second local definition would only move the duplication. I still need to check that the constant exists there with the value -8, and add it if it doesn't, so the recorded number is unchanged. Anything that reads the telemetry, including dashboards and tests that compare against -8, must keep seeing the same value.

Each path keeps its exact behavior. The message arguments stay the same: messageOrType(error) in the catches and "native factory returned null" for the null candidate. The state transitions are also unchanged: markUnresolvedNativeCleanupFailure for the cleanup case, markStoppedAfterFailedOpen for the other two catches and the null candidate, and closeCandidateAfterPostFactoryFailure after a post-factory failure. The rethrows stay too. The NATIVE-only guard on the null-candidate and post-factory paths stays. A test should drive each of the five failure paths and assert that the recorded status equals VideoTransportTelemetry.NATIVE_STATUS_CONTRACT and that the message matches. Ideally it also pins that constant to -8.